In a MenuActivity, the menu bar buttons stop taking taps once a dialog has been shown, and they stay dead after the dialog is dismissed. Today they only become clickable again when the activity resumes, and closing a dialog does not resume the activity. Users are left with a screen that ignores them until they leave it and come back. The buttons should respond again as soon as the dialog is gone.

MenuActivity makes its views non-clickable while another activity or a dialog opens, and the class comment says they come back on resume. For a started activity that works, because returning to the screen resumes it. A dialog is different. Dismissing one gives the window focus back without any resume, so `setClickableRecursive(rootLayout, true)` never runs and the buttons stay disabled. The signal that is actually there when a dialog closes is `onWindowFocusChanged(true)`. I'll override that, call super, and re-enable `rootLayout` when `hasFocus` is true. Ignoring focus loss keeps the disabling where it already happens. I'll also update the class comment.

Reading `startActivity`, I see it disables the views before calling super. If the start throws, for example because no activity handles the intent, the views are left unclickable with nothing to restore them. I'll move the disable after `super.startActivity`.

The test should build a Menus activity with `setup()` and take the first child of the menu bar view. It then calls `showDialog(1)` and asserts the button is not clickable. Next it dismisses `ShadowDialog.getLatestDialog()` and sends `windowFocusChanged(true)` through the controller, since Robolectric won't deliver focus on its own. Finally it asserts the button is clickable again. For this, the test's Menus class needs an `onCreateDialog` that returns a plain AlertDialog.